Some names in the pay-merchant screen are hard to read. The payment details object passed into the send request has a cryptic abbreviated name. The amount field's text-watcher callbacks use the generic placeholder parameters an IDE generates, not names that say what each argument means. Please give these clear, descriptive names so the code is easier to review and maintain. Behaviour must not change.

In the send flow, a PaymentDetails is built from the proxy notify flag, reference and terminal labels, acquirer info, BIC, credit card tag, bill number and the customer label text. It is stored in a local called pmtDtls2 and then handed to the PayMerchantSendRequest constructor. The "2" suffix hints at a first variant that isn't there, and the abbreviation reads poorly. I'll rename it to paymentDetails. The object is only used locally, in its declaration and as a constructor argument, so both places must change together. I still need to check that the name doesn't shadow a field or another local in the same scope.

In attachAmountWatchers, the anonymous TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i1, i2. I'll switch to the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The meaning differs between the two methods, so the order matters. Neither body reads its parameters, so nothing else depends on the old names. The third override, probably afterTextChanged, stays as it is. This is a pure rename, so no new test is needed. Existing payment-flow tests, if any, should still pass, and the build confirms no dangling references.